The share-data consent dialog loses track of where it was opened from once the system recreates it, for example after a rotation or process death. Afterwards the dialog acts as if no consent source was given. The source should survive recreation so the dialog behaves the same as before.

ShareDataDialogFragment holds its MainActivity.ConsentSource in a `source` property, which a setter assigns after construction. The class has an empty constructor. When the framework recreates the fragment, it calls that empty constructor and never calls the setter, so `source` comes back null. Whatever the dialog does with it later, probably in goToSync or the button handlers, then runs without the right context. Moving the value into fragment arguments would also work, but it would mean changing every caller that creates the dialog. Saving `source` in onSaveInstanceState and restoring it keeps the existing API unchanged.

I restore in onCreateView, before the window setup, and only when `source` is still null and there is a saved bundle. That way a fresh setter call is never overwritten. The safe cast `as?` leaves `source` null instead of crashing if the bundle holds something unexpected. Storing the value with putSerializable assumes ConsentSource is Serializable. Enums are Serializable, but if ConsentSource is not an enum, that still needs a check. A test should recreate the fragment and assert that `source` keeps its value.